The general-purpose action class used for click and selection callbacks lives in the `ui.lists` list package under a scaffold-specific name. In practice it is a shared action that picks its behaviour from an integer tag. It is used by dropdown menus, the PDF text button and the resume error-retry action, none of which involve lists or scaffolds. That placement is misleading and ties app-level actions to a UI list package. The action should live with the other app actions under a name that says what it does. Every screen using it must keep working exactly as now.

`DropdownBarContent` builds several callbacks from `ScaffoldComposeAction`, imported from `ui.lists`. Each use passes a few captured values and a trailing integer that selects the behaviour:
- 12 for the role selection remembered inside the composer,
- 18 for the `ExposedDropdownMenu` content, with an `EventLogger`, a `Function1` and a `MutableState`,
- 10 for the PDF `TextButton`, with a `Context`, the resume `File` and the logger.

`ResumeDetailsContent2` uses the same class with tag 11 for its error-retry action. So this is an app-level action dispatcher, not a list or scaffold helper. The name and package are what's wrong, not the behaviour.

I'm moving it to `app.actions` as `ActionSwitch`, keeping the constructor shape and tag values identical. That way every call site only swaps the type name and import, and no dispatch logic changes. I considered splitting it into one small class per tag, which would be cleaner. But that means touching every branch and re-checking each captured value, well beyond a relocation. The other branches keep their argument order: (`onSelect`, `roleType`, `expanded`) and (`Context`, `file`, `EventLogger`). In the remember block, the invalidation keys stay the same: `changedInstance(onSelect)`, `changed(roleType)` and `changed(expanded)`. The remembered action is still rebuilt only when those change.

While here, the `LoggingComposables.ScreenProvider` call for `InitialMessageView` passes `composer` with an explicit cast to `M.m_2`. This is probably because that parameter's declared type no longer matches the raw composer reference after related moves. The name `M.m_2` is unclear, and I still need to confirm the cast is valid at runtime for the composer actually passed. Other references also shift alongside this, such as `JsonSerializers` now imported from `json`. I still need to search the project for any remaining `ui.lists.ScaffoldComposeAction` imports before the old class goes away.

Tests should pin down the following:
- Each tag (10, 11, 12, 18) still triggers the same behaviour as before: the selection callback, the dropdown menu contents, opening the PDF, and the retry.
- The PDF button still appears only when `ResumeViewState.file` is non-null.
- The remembered selection action is reused across recompositions when its keys are unchanged.